The music play list in the user-info dialog wires its pull-to-refresh through a listener built on opaque types, g_2 and j_2, with callbacks named a and b. Nobody can tell which callback is refresh and which is load-more without reading the flag passed to refreshPage. It should use the SmartRefreshLayout listener and callback names directly, as the other refresh listeners are being moved to.

Today UserInfoMusicPlayListener extends g_2. Its a(j_2) and b(j_2) overrides each call super and then UserInfoMusicDialog.refreshPage with false or true. The class comment only says that a passes false and b passes true to refreshPage. The names themselves say nothing, so the listener can't be read on its own.

I'll switch the listener to SimpleMultiPurposeListener from SmartRefreshLayout. a becomes onRefresh(RefreshLayout) and b becomes onLoadMore(RefreshLayout). The super calls and the false/true flags stay as they are, so behavior shouldn't change. The other option is to keep g_2 and just add comments, but that leaves the opaque types in every signature. The same move is being made across the trend, voice, music, gift and room listeners, so it should land together.

The risk is that g_2's a and b don't really map to onRefresh and onLoadMore. If so, the overrides would fail to compile or never be called. I still need to check how the dialog registers this listener and whether the class comment, which still talks about a and b, needs updating.

A test should confirm that a pull-to-refresh calls refreshPage with false and a load-more calls it with true.